On the phone login screen there are two problems. Pressing login with an empty SMS code shows the same tip as an invalid phone number, which confuses users. When loading the image captcha fails, an earlier captcha image can stay visible on top of the failure image, so users may type a stale code. Users should see an accurate prompt and a clear failure image.

In the login click handler, the branch for an empty `code` reuses the `htsd_phone_tip` string, so the toast tells the user about the phone number rather than the missing SMS code. I'll switch that toast to the `htsd_phone_code_input` resource. That resource probably already exists, but I still need to confirm it in the string resources, for every locale the project ships, or the lookup will fail at runtime. For the captcha, both failure paths call `setBackgroundResource` with `htsd_load_fail`. These are `onFailure` and the branch where the response gives no usable bitmap. A successful load uses `setImageBitmap`, and the image layer draws over the background, so a captcha bitmap from an earlier load keeps showing and hides the failure image.

I could clear the bitmap first with `setImageDrawable(null)` and keep the background, but `setImageResource` replaces the image content in one call. It also keeps success and failure on the same layer, so the next successful load cleanly replaces the failure image. A test should check two things. An empty code shows the code-input message. A failed captcha reload after a successful one shows the failure drawable as the image, with no old bitmap left.